The download callback class used for file downloads has an unreadable name, and its methods are all overloads of a single-letter name. That makes it easy to override the wrong one and hard to tell success from failure at call sites such as the lyric download in LyricUtils. It should have a descriptive name with distinct, meaningful callback method names, applied everywhere it is used.

Right now LyricUtils passes RetrofitClientManager.downloadFile an anonymous us0 subclass. It overrides two methods, both called a: one takes the Pair<String, String> result, the other a Throwable. They differ only by parameter type, so the success and failure handlers can't be told apart by name, and the per-file and progress variants in other callers only add to the confusion. I'm renaming the class to DownloadObserver and giving each callback its own name: onResult, onFailure, onByteProgress, onProgress, onFileResult and onFileError. Wrapping the class in a second, well-named adapter would leave two types in circulation, and a direct rename avoids that.

It has to happen everywhere at once. That includes RetrofitClientManager's wrapper, which forwards to observer.onResult and onFailure; MediaPickerImpl; CompletionCallback; MaterialLocalVideoEditFragment; and probably other callers I still need to check. An override that is missed would either fail to compile or silently stop being called. Behaviour in LyricUtils stays the same: success passes result.second on as the local path, and failure reports an empty string. A test should check both paths.